The pack detail screen's tests only check that a stored pack's name, publisher and stickers are displayed. Nothing covers the actions people rely on: deleting a pack, adding it to WhatsApp from the detail screen or from the home list, refusing packs with too few stickers, the error when no chat app is installed, and the "already added" state. Most important, nothing confirms that the pack id sent to WhatsApp is one the app's own sticker provider can answer. If it is not, the add silently fails for users. These flows need tests that run as they would in a real process.

Today this test class has one case. A package-visible static helper writes sticker files into getFilesDir(), naming each with a nanoTime stem, and saves the pack through StickerPackStore. A second helper opens StickerPackDetailActivity with the pack as Gson in the "StickerPack" extra. The @Before creates only FirebaseInitProvider. That means the app's own sticker content provider never exists during these tests, so no test can ask the question WhatsApp asks: give me the metadata for the id I was sent. The add flow is where a mismatch would hide. The whitelist check also probably runs through an AsyncTask, and these tests never exercise it.

I want process start to be faithful. I'll read the providers the manifest declares from the PackageManager and build and create each one, rather than list them by hand. Listing FirebaseInitProvider alone is what left the sticker provider out. Iterating the manifest keeps the test honest if providers are added later. I'll also set ShadowPausedAsyncTask's executor to run tasks inline, so the added/not-added check has finished by the time the screen settles. A single helper will store packs of given sizes, with random UUID stems and the tray saved as the last png, save them all at once, and then start the providers. Storing first matters because the provider may read the store when it is created.

The central assertion is shared between the detail button and the home row's add icon. The started intent must have the ENABLE_STICKER_PACK action, our authority and the pack name. Then, using the sticker_pack_id extra from that intent, I build a metadata URI and query the content resolver. The cursor must return the same pack name. This pins down the round trip, not just whether an extra is present. I'll also check request code 200 and that a RESULT_OK result sets AppPrefs.isAddedToWA.

For edge cases, a pack of two stickers tapped on the home row must show an alert with add_3_stickers and start nothing for a result. With checkActivities(true) and no chat app installed, both entry points must toast error_adding_sticker_pack. For delete, I open the second of two packs, confirm the dialog text is delete_pack1, and press yes. Then I check that the deleted pack's tray and sticker files are gone, the kept pack's first sticker file survives, the store holds only the kept pack's identifier, and the next started activity is HomeActivity.

The "already added" state needs WhatsApp to answer its whitelist provider. I'll install a fake com.whatsapp package with a provider at com.whatsapp.provider.sticker_whitelist_check. It reports result 1 only when the query's authority and identifier match the pack. The detail screen should then hide cv_add_to_whatsapp, show iv_already_added, and switch the delete warning to delete_pack2. Matching on the identifier means a wrong id would show up as "not added". The plain display test also asserts the opposite visibility when no chat app has the pack.

Nearby tests need the same treatment. The old static storePack helper goes away, so anything else that called it probably needs its own storing code. I'll check the other callers. CreatePackTest, HomeScreenTest and the content provider test get their own process setup and storage helpers along the same lines. Whether any production code has to change depends on whether these assertions hold. I'll look at the add and whitelist paths once the tests run.